Several files import `NonInlineSourceLoader` from `ru.renritec.app.network.source`. That is the wrong package: the class lives under `ru.renritec.rutubecore.network.source`, next to the other source loaders. These imports need to point to the right place so the files resolve the loader and compile.

This file pulls `NonInlineSourceLoader` from `ru.renritec.app.network.source`. In the other files, the neighbouring source-loader imports, such as `BaseSourceLoader`, `InlineSourceLoader` and `NonInlineSourceLoaderItem`, come from `ru.renritec.rutubecore.network.source`. The loader probably sits in that core package, so the old path either fails to resolve or points to a class we shouldn't depend on here. The fix is to change the import to the rutubecore package. I won't add an alias or a forwarding type in the app package, because that would keep the wrong dependency alive.

The same wrong import shows up in `TvTabsLoader`, `ChannelTabsLoader` and another loader file, and all of them need it fixed. Those call sites also pass parameter names that don't match the loader's constructor. They should use `source`, `auth`, `lastSuccessResponse` and `style`, and `DefaultTabLoaderExt` should take `loader`. In this file I still need to check whether any constructor calls use the old names. A build of the module is the real test.